The interstitial ad callbacks that open AllFilesActivity name their listener fields misleadingly. In ToolsInterstitialCallback the field is called homeActivity but holds a ToolsHighLightClickListener, which makes the navigation code read wrongly. The field names should say what each field actually holds.

ToolsInterstitialCallback stores a ToolsHighLightClickListener in a public final field named homeActivity. In onCallBack it builds an Intent for AllFilesActivity from homeActivity.activity and starts it. So "homeActivity.activity" reads as an activity inside an activity, when it is really the activity held by a click listener. The same mislabeling shows up in OpenAllFilesCallback and AllFilesOpener, where a listener-typed field is called activity. The newer callbacks that hold a click listener already use listener or host. I'll rename the field to listener and assign it with this.listener in the constructor, which matches the sibling classes. Behaviour stays the same: the same Intent, built from the same activity, started the same way.

The field is public, so anything outside the class that reads homeActivity would stop compiling. I still need to search the project for such references and update them. There is no new logic here, so no new test is needed. Compiling the project confirms the rename, and any existing check that the callback launches AllFilesActivity should still pass.